The product detail screen for quotations crashes or misbehaves in several situations. If a product has no cigarette withholding record, computing the final price throws, and the screen closes with the generic error toast. Even when a record exists, its value is added as a flat amount rather than being scaled by the price. Updating totals or validating the quantity crashes when the packaging-unit spinner has no selection. When the quotation header is empty, the screen logs out but then keeps building the intent. Error logging can also fail on a null exception message. The screen should handle all of these cases cleanly.

In the price calculation, the code reads `ValorRetencion` directly from whatever `getRetByProd` returns for the product code. Products without a withholding entry can make that a null reference, or possibly an empty object. The value is also added to `fPrecioFinal` as a raw number. The IVA and other taxes next to it are computed as a factor from the BO multiplied by `fPrecioFinal`, so the withholding is probably a rate too. I'll keep the returned `vRetencionCigarrillo` in a local variable. When it is non-null and not `isEmpty()`, the withholding becomes `ValorRetencion * fPrecioFinal`; otherwise it is zero. I'm guarding here, in the caller, instead of changing `getRetByProd`, because I haven't checked who else uses that method and it needs a look before its contract changes.

The catch block passes `e.getMessage()` straight to `Log.d`. A NullPointerException often has a null message, and `Log.d` with a null message can throw inside the very handler meant to recover. Wrapping it in `String.valueOf` logs "null" instead.

`updateTotales` and `validarcantidad` both call `SpnUnEmpaque.getSelectedItem().toString()`. When the spinner is empty, for example before its adapter is filled or for a product with no packaging units, that throws. In both places I'll return early when there is no selection. That leaves the totals label and the quantity validation untouched for now rather than running on invented data. I'm putting the check right before the lookup, so the unused `new vUnidadEmpaque()` allocation before it stays as it is.

In `finishActivity`, an empty `oCabecera` calls `logout()` but then falls through and reads `getoClienteO().CodCliente` and the other extras. That can throw, or start the next activity after logout. A `return` after `logout()` stops it.

Tests should pin down the following. The final price for a product with no withholding record equals price plus IVA plus other taxes. For a product with a record, it includes `ValorRetencion` times the price. Quantity changes with an empty spinner do not crash. An empty header triggers logout without starting the intent.